Several names in the physics game's scene and stage say something other than what they hold. This makes the play tests and the game code hard to read. The scene's level controller is reached as `timer`. The record of the last throw is reached as `whiteFade`. The level-complete dialog is `stage.dialogs`. The star-rating widget comes back from `getHud()`. A few analytics and stats calls have vague names too. Every place should use names that match what each object is, and game behaviour and test outcomes must stay exactly the same.

The play tests reach into the scene the way the game code does. They read `scene.timer.level`, `scene.timer.objects.size`, `scene.timer.stats` and `scene.timer.ricochets`. Yet `timer` is the LevelController: it loads levels, keeps per-level stats and counts ricochets. `scene.whiteFade.velocity` and `.position` are what the tests check to see how hard and from where the ball was thrown, so that object holds the last trajectory, not a fade effect. `stage.dialogs` is a single LevelCompleteDialog, not a set of dialogs. `stage.getHud()` returns the star rating widget, not a general HUD. A reader who follows the tests has to learn each of these mismatches before the assertions make sense.

The cause is simply naming. None of these fields does anything wrong. LevelController holds the same mismatch inside itself: it calls `game.whiteFade.reset()`, `stage.getHud().ratingChanged(0)` and `stage.dialogs`. It also names its selector `levelPager`, uses analytics calls `logCount` and `logPair` for "level cleared" and "score", and uses `getTotalSteps()` for what it then treats as the total score. ThrowTool calls `game.changeState(this)` to install itself as the active tool, and writes a `prev` timestamp on FadingActor that is really the last update time.

I could keep the old names and add descriptive aliases beside them. That would leave two names for each thing and make the confusion worse. So I'll rename at the declaration and update every caller in the same step. The names I'll use are these:
- `levelController` for `timer`
- `lastTrajectory` for `whiteFade`
- `completeDialog` for `dialogs`
- `getStarRating()` for `getHud()`
- `levelSelector` for `levelPager`
- `setTool` for `changeState`
- `lastTime` for `prev`
- `logLevelCleared` and `logScore` for the two analytics calls
- `getTotalScore` for `getTotalSteps`

The fake games client in ServicesTest exposes unlocked achievements through `gamesClient`. That probably moves to `achievementsClient` so the test reads as what it checks; I still need to look at how the fake is built.

Beyond LevelController and ThrowTool, the callers I know of are Star, which bumps the rating and sets sound pitch from it, the Start driver, RulesTest, ServicesTest and this play test file. The declarations on PhysicsScene and GameStage, and the analytics and stats interfaces with their implementations, also have to change. I'll search for any remaining `timer`, `whiteFade`, `dialogs` or `getHud` references I haven't accounted for. One risk is string-based lookups. The tests find actors by names such as "play-next", "levels", "button-restart-up", "level" and "bestScore". Those are widget names, not field names, so they stay exactly as they are.

Since this is purely a rename, the play tests should keep every expected value. Loading level 3 from preferences still gives 11 objects, 9 bodies and 3 joints. A throw still has speed above 10 and ends with a rating of 3. The complete dialog's root still sits on the stage. The stats still record 3 stars and a best timing above 1000, and the saved level is 2. The next and restart buttons still move to level 2, and tries count up to 2 and then 3. The ricochet count stays positive after the bounce run. After a restart of the activity, the level is 2 and total stars are 3. Only the access paths in the tests change.

If any of these numbers moves, the rename has touched behaviour somewhere. That would most likely be through a missed reset of the trajectory or the rating in LevelController's restart path. So running the unchanged assertions is the check I want. RulesTest's body counts per level (12, 9, 9, 5), its throw-position check at about (-12, -3), and its improved-badge alpha check do the same job on their side.